MainActivity still talks to the old application APIs. At startup it registers with the login manager, at teardown it unregisters, and on exit it releases the old video player manager. The rest of the app is moving to the user manager's network listener and to the video player's position cache. MainActivity needs to follow, or it will drift out of step with that migration.

Right now MainActivity adds itself to appContext.getLoginManager() in its setup path and removes itself in onDestroy. Both onDestroy and onExitRequested call VideoPlayer.VideoPlayerManager.getInstance().release(). The surrounding fragments and activities are being moved off the old service and manager accessors. MainActivity should use the same replacements, not keep the old ones alive for one caller. The listener should go to appContext.getUserManager() through registerNetworkListener and unregisterNetworkListener. The video cleanup should become VideoPlayer.PositionCache.getInstance().clearPositions().

Register and unregister must stay paired on the same manager. Otherwise the activity leaks as a listener after onDestroy. MainActivity probably has to implement whatever callback interface registerNetworkListener expects, and that still needs a look. Clearing cached positions is probably narrower than a full player release. I should check whether anything else now owns stopping playback on exit. A test should confirm that a destroyed MainActivity no longer receives user-manager callbacks. It should also confirm that positions are empty after exit or destroy.